Test classes that share the Robolectric sandbox inherit each other's leftover static state, such as GPS fixes, dashboard counters and map flags. Whether a test passes then depends on which classes ran before it. Every test class should start from the values a freshly launched app process has, whatever the run order.

Right now the reset method in SpeedTextActivityTest clears only the handful of statics this class knew about: colorIndexJ and counterP on DigitalMainActivity, a few GpsService fields, and three MapState.DEFAULT fields. The other test classes each keep their own partial lists. DigiSpeedActivityTest does, DestinationNavigationTest does, and so does the constructor of DashboardDriver. The lists differ. So a static that one class sets, for example GuidanceInfo.ready from a car session, state on SpeedCameraFinder, or DigitalMainActivity.premiumActive, can leak into a class whose list misses it.

I don't want to keep growing each hand-written list. I'll put one shared reset in the test sources that restores every static to its fresh-process value. Each class's setup calls it first, before it fetches the application. The per-class lists go away, and imports that are no longer used, such as MapState, go with them. The DashboardDriver constructor stops resetting, so its setup comment should point to the shared reset instead. A useful check is that the full suite passes in any class order. Statics that default to non-zero values, like pathIndex at -1 or visible at true, need to come back to exactly those values.